The query parameter service breaks when a field key has no table prefix. Plain keys such as "f_name" are common for fields on the main table. Today they throw when used as a filter condition, as a selectKeyName, or as orderBy, because the code assumes every key contains a dot. These keys should resolve to the main table alias. Separately, a "not equals" filter whose value is the null placeholder currently produces "IS NULL", which is the opposite of what was asked. It should produce "IS NOT NULL".

In several places the service finds the table alias with key.substring(0, key.indexOf('.')). This happens in the condition-building loop, in the selectKeyName handling, in the orderBy handling, and in the per-parameter loop that reads realKey. When the key has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any unprefixed field name breaks the whole query. The selectKeyName branch already checks index == -1 and treats that case as "如果是主表的字段". That shows a dot-less key is meant to be a main-table field, but the check runs only after the substring has already thrown.

The fix is to guard each alias lookup. When indexOf('.') is -1, fall back to tableAliasName, and otherwise keep the current prefix. I could instead prepend the alias to the key itself. I won't, because realKey and the other keys are written straight into SQL and into comparisons like joinTableAlias.equals("$"). Rewriting them would change the emitted column text and the later index checks. Using the main alias is enough for putJoinCondition. When the join alias equals the main alias, it probably adds no join, but that still needs a look.

The null-value branch uses the DEFAULT_NULL_VALUE placeholder and always appends " IS NULL", whatever the queryType is. For QueryTypeEnum.NO_EQUALS it should append " IS NOT NULL". Other operator types should keep IS NULL, so I check only that one enum value.

Tests should cover a dot-less key in each of the four paths: it must not throw, and it must behave like a main-table field. A "$." key should still take the expression path. A NO_EQUALS filter with the null placeholder should produce IS NOT NULL, and EQUALS should still produce IS NULL.